The hand-written Thrift structs in the scc API packages refer to the field descriptor and protocol types as FieldMeta and Protocol. The rest of the Thrift code uses TField and TProtocol for these, so every reader has to translate between the two namings. The helper types should carry the standard Thrift names, and every struct should be updated consistently so the build still compiles.

Today TCampusQuery and its siblings (TCampusPage, TUserPage, TUserExtra, TAdminInfo, TQaIndex, TPostSuggest) import unnamed.FieldMeta and unnamed.Protocol. They use those types for the static _META descriptor arrays, for the field returned by readFieldBegin, and for the parameter types of read and write. The helper types are being renamed to TField and TProtocol, so every reference has to move at once or compilation breaks. I'm doing a pure rename and not adding aliases or deprecated subclasses. An alias would leave two names for one concept, and that mix is the thing I want to get rid of. Behaviour stays identical: the type bytes and field ids passed to each constructor are unchanged, and the STOP checks, the null-skipping in write and the read loops keep their logic.

Other things need a look too. ListMeta, BinaryProtocol, ProtocolUtil and StreamTransport are imported alongside; I'm leaving them as they are. Any callers that pass a Protocol into read or write, or that build FieldMeta directly, have to be updated. That probably means ProtocolUtil and the transport helpers. A round-trip test that writes and reads each struct through BinaryProtocol should pin down that the wire output is unchanged. For TCampusQuery, that includes a null offset being omitted from the output.